When a user opens a product's details page, nothing asks the server for that user's promotion (commission) code for the product. Sharing from the details page therefore has no code to carry, and the user is not credited for referrals. The details page should request the user's commission info for the product when it opens and hold the rule the server returns, including its promotion code. A test should confirm the code matches the one the server keeps for that user and product.

Today the distribution service handles only poster and share requests. DistributionService reads the action from the Intent that DistributionManager builds and runs a share, theme-share or bill job, and DistributionApi has only the showbill call. Nothing fetches a product's commission rule, so the details screen has no promotion code to put into a share link. The server side is a sharecommission endpoint keyed by pid that returns a list of rules. I take the first rule as the user's rule for the product, and report nothing when the list is empty, since not every product has commission.

I follow the existing pattern rather than adding a separate network path. That means a GetProductCommissionInfoJob built on simpleSend, a new action constant in the service with the same drop-if-pid-missing guard the share actions use, and probably a matching method on IDistribution and DistributionManager. On the UI side, DetailsFragment exposes getCommissionInfo(). It appears to hold a LiveData whose value is itself a LiveData of ShareCommissionRule, so the fragment can hand out the request's result once the request starts. The plumbing in DistributionManager, the response types and the fragment still need to be written and checked.

In TradeEntryTest I open the product link for a stub product, then find the DetailsFragment among the activity's support fragments. I wait until the inner LiveData has a value and assert that its bcode equals what the stub server holds for this user and product, and that the code is not empty. That pins down that the request is sent for the right pid and user, and that the rule reaches the fragment. The stub server probably needs a commissionCode lookup and a sharecommission route; those still need adding or checking.